Code that works with document types has no single place to get the name a user's rights use for a type, or the capitalised name the thesaurus contexts use (for example "PAYMENT" for "doc/payment"). Callers also expect to reach the helper as Companion or INSTANCE, not only as companion. Both names, and both access styles, should come from one place.

The static companion of DocumentTypes already has toDocPath and baseDocType. baseDocType splits on '/' and returns the last part. So the rights name and the prefixed type are both just toDocPath, and the context name is baseDocType in upper case. I am adding getRightName and getPrefixedDocType as thin wrappers over toDocPath rather than separate logic, so the two names cannot drift apart. I still need to check that toDocPath really produces the path the rights use. For the case I use Locale.ROOT so that a Turkish or other default locale cannot change letters like 'i'. Rather than renaming companion, I add Companion and INSTANCE fields that point to the same object, so existing callers keep working.

A type without a slash comes back whole in upper case. One ending in '/' gives an empty string. Unlike baseDocType, the new methods make no null check of their own. Tests should pin down that "doc/payment" gives "PAYMENT", that the two path getters equal toDocPath, and that the three fields are the same instance.